Library textures and their regions are awkward to manage. Each "t" element gives a texture plus a separate entry object that wraps it, and each "re" region holds that wrapper instead of the texture. Nothing lets us free a texture's GPU memory and have regions that point at it keep working. I want each library texture to be one registered object that loads its image on first draw, can be released and loaded again later, and can be drawn whole like any region. Regions should always draw from the texture as it is currently loaded. Texture filters from the library file must still apply on every load.

Today the handler for a "t" element builds a LibraryTexture from library/<i>.cim, falling back to the exported/ copy. It sets filters only when f is 1, with min or max of 1 choosing Linear and Nearest otherwise. Before that it registers that texture, and after it a separate TextureEntry that just holds it. A "re" element looks that wrapper up by name through getTextureEntry and registers a LibraryRegion over it. So each texture lives as two registry records, and a region never reaches the GPU texture itself. That leaves no single place to free and rebuild it. The file calls are Gdx.files.b and handle.d, whose names are unclear. The same handler also reads the registry through Engine.assets.

My plan is to make LibraryTexture itself the texture entry. It will be a lazily loaded texture that is also a sprite covering its full size. Regions become plain sprites that point at it and rebuild their TextureRegion whenever the loaded texture instance changes. The "t" branch then registers just the texture, with no wrapper to keep in step. The "re" branch looks the texture up by name and registers a sprite over x, y, w and h, which still default to 0. I could keep the wrapper and give it load and release logic instead, but then the two objects could disagree about whether the texture is loaded. Filters stay correct because setFilter now stores the values and applies them on every later create. Calling it before the first load is therefore fine. The framework class is now Game rather than Engine, and the file calls become internal and exists. The loader and string library need the same edits, and the registry must offer the new add and lookup methods. That part still needs a look.

A region is still resolved while the stream is being read, so a "re" that names a texture defined later, or not at all, probably yields a sprite with no texture, and it would fail on first draw. Tests should check several things: the f/min/max filter rules, that a region's texture is the same object registered under its name, and that after release a region's getRegion loads a new texture and points at it.